When the configured PDF folder for DANFE output does not exist or cannot be written, exporting a document's PDF fails, and that failure stops the whole print queue. A bad PDF folder should only log an error for each document, while the remaining queue still prints.

Inside the per-document loop in ImprimirDocumento, each document is printed and, when enabled, exported with JRPdfExporter to paramP.getPastaDANFE() plus the file name. The try block only catches JRException. Writing to a missing folder probably surfaces as JRRuntimeException, which is unchecked. It escapes the per-document catch and aborts the loop, so the remaining documents never print. Per the existing comment, the intent is that each document's JasperReports error is logged and the loop continues. I'll widen the catch to a multi-catch of JRException and JRRuntimeException, keep logging via logger.severe, and update the comment. I'm not catching RuntimeException in general, because unrelated programming errors should still surface.

In the test, I'll enable PDF generation, point pastaDANFE at a nonexistent subfolder of pastaPDF, and check that the existing log assertions for DACTE_FS, DANFE and BPE still hold. That shows the queue keeps printing even though every PDF export fails.